If the start service is destroyed within ten seconds of being created, the delayed reconnect still fires afterwards. It then asks the BLE manager to reconnect, even though the service has already closed that manager. Once the service is destroyed, the pending reconnect should not run.

At the moment, onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed that calls connectLatestDevice. Nothing holds a reference to that handler, so onDestroy has no way to cancel the pending post. If the service is stopped early, onDestroy closes the BLE manager, and the runnable still calls connectLatestDevice on it later. I want the handler in a final field so that onDestroy can cancel its work.

I call removeCallbacksAndMessages(null) rather than removeCallbacks with a specific Runnable. Passing null clears everything queued on that handler, so I don't need to keep a reference to the anonymous Runnable. I cancel before the manager is closed in onDestroy, so the callback can't slip in between. The field is created when the service is instantiated, on the main thread, so it uses the main looper just as the old handler did. A test should destroy the service before the delay ends, then advance the looper and check that connectLatestDevice is never called. A second test should let the delay pass and check that it is still called.